When an audio item has no title and no uri, or is null, the share text currently reads "listening to" with a blank where the track should be. Callers should instead get an empty description, so they can use the resolved name. Separately, stopping the activity while the playback-service bind is still pending leaves that bind unreleased, and it should be released.

Right now describeTrack always wraps its result in getString(R.string.listening_to, result). When the item is null, or has neither title nor uri, result stays "", so callers receive a "listening to" string with nothing after it. I want it to return "" when there is nothing to describe, which lets callers fall back to the resolved name. Wrapping only when result.length() > 0 is simpler than null-checking at every call site. I also need to update the javadoc to match. I should still check that each caller actually treats an empty string as the signal to fall back. Tests should cover a null item, an item with neither title nor uri, and title "Song" with album "A" and genre "G" giving "Song (A, G)" inside listening_to.

In the stop path, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, serviceBound is still false. That request is never undone, and bindRequested is never reset. Checking serviceBound || bindRequested unbinds in that case too, and then clears both flags. A test should stop the activity before the connection arrives, then confirm the unbind happens and that the next onStart binds again.